The Google Play intro screen does not build against the libraries it uses. Its code calls AndroidX fragment and ViewPager classes, ContextCompat and the AndPermission library through short, unclear names such as `i_2`, `m`, `e_2`, `g_2`, `j_2`, `a()`, `b()`, `g()` and `l()`. Those names do not match the libraries' public APIs, so nobody can compile or reason about the screen.

The screen should use the libraries' real classes and methods and behave as before:

- the storage permission request with its rationale dialog
- the settings hand-off after a permanent denial
- the seven-page pager with its colour blending
- the next button

The sibling intro and main activities should get the same fix.

Here is what the activity does now. `requestStoragePermission()` builds a rationale object that shows a non-cancellable dialog, then requests WRITE_EXTERNAL_STORAGE. On grant it starts MainActivity and finishes. On denial it checks whether the permission is always-denied. If it is, it shows a Persian toast and builds a settings task with an empty comeback callback. In `onCreate` it sets up a `SectionsPagerAdapter` with seven pages and reads seven colours. A page listener blends the background between `colors[position]` and the next colour, clamping the next index at 6. A next button bumps `currentPage` and moves the pager. Each `SectionFragment` reads its 1-based section number from its arguments and indexes titles, descriptions and images by that number minus one.

The problem is purely one of naming. The types and members this file calls are unclear short identifiers that don't resolve against the AndroidX or AndPermission APIs. The fix is a faithful mapping to the real API:
- `i_2` becomes `FragmentManager` and `m` becomes `FragmentPagerAdapter`.
- `e_2` becomes `Rationale`, whose callback is `showRationale`, and `f_2` becomes `RequestExecutor`.
- The chained `b.a(this).b().a(...).a(...).b(...).a(...)` becomes `AndPermission.with(this).runtime().permission(...).rationale(...).onGranted(...).onDenied(...)`, where each `Action` callback is `onAction`.
- The two-argument `b.a(context, permission)` becomes `hasAlwaysDeniedPermission`.
- `g_2` becomes `Setting`, with `onComeback` taking a `Setting.Action`.
- `androidx.core.content.a.a` becomes `ContextCompat.getColor`.
- `viewPager.a(listener)` becomes `addOnPageChangeListener`, and `viewPager.a(int, boolean)` becomes `setCurrentItem`.

The overrides need the most care, because a wrong mapping still compiles and silently swaps behaviour. In `ViewPager.OnPageChangeListener`, the single-int `a` with the empty body is `onPageScrollStateChanged`. The three-argument method is `onPageScrolled`. `b(int)` is `onPageSelected`, which keeps `currentPage` in step. In the adapter, `c(int)` is `getItem`, `a()` returning 7 is `getCount`, and `a(int)` returning "SECTION n" is `getPageTitle`. In the fragment, `m(args)` is `setArguments`, `l()` is `getArguments` and the inflating `a(...)` is `onCreateView`. The name `g()` means two different things here. In the activity it supplies the fragment manager, so it becomes `getSupportFragmentManager()`, which probably relies on BaseActivity being a FragmentActivity; that still needs a look. In the fragment it supplies resources, so it becomes `getActivity()`.

I keep the file's existing style: fully qualified names for the permission classes, and the single-argument `FragmentPagerAdapter` constructor. I don't move to ViewPager2 or a newer adapter constructor, because that would change lifecycle behaviour beyond a naming fix. The odd standalone `AndPermission.with(this)` call in `onCreate`, whose result is unused, stays as it is. So do the re-request path on ordinary denial, the clamp at index 6 and the 1-based section numbers.

The same renames apply in the sibling IntroActivity and in MainActivity, which use the same AndPermission chain and `Setting` flow. RepostManager likewise moves to Gson, ThinDownloadManager and the Retrofit client package. This file should read consistently with them. Its imports for `FragmentManager` and `FragmentPagerAdapter` replace the two old fragment imports.

The first check is a clean compile. Beyond that, a test should confirm the following:
- The pager reports seven pages.
- Each page shows the title, description and image for its own section.
- The next button advances exactly one page.
- Scrolling on the last page doesn't index past the colour array.
- Granting the permission launches MainActivity and finishes the intro.
- A permanent denial shows the toast and takes the settings path rather than re-requesting.